The shared click dispatcher no longer builds against the current Braze SDK or the refactored app classes. It still refers to in-app message, listener and logger types that have been replaced, and to login, repository and view-model classes that were renamed. It also reads fields that are now private and calls several methods with unclear one-letter names. Every click branch should compile against the current APIs, go through public accessors, and keep its behaviour: in-app button clicks, modal clicks, discount reloads, dialog dismissals and login.

Today's in-app button branch does the whole click itself. It casts the target to a layout class and reads its message, button views, listener and closer straight from fields. It treats the listener as a manager and logs an event through a logger helper. It then logs the button click on the message and asks the manager's listener for `onButtonClickedWithResult`, falling back to `onButtonClicked` on `BrazeFunctionNotImplemented`. Unless that result is true, it calls `handleButtonAction` with the button's uri, web-view flag and extras. Those types are gone from the SDK surface we build against. Porting this sequence step by step would mean rebuilding SDK internals in app code.

So I let the SDK do it. The target becomes `DefaultInAppMessageViewWrapper`, read through `getInAppMessage`, `getButtonViews`, `getInAppMessageViewLifecycleListener` and `getInAppMessageCloser`. The branch then calls `listener.onButtonClicked(closer, button, inAppMessage)`. I expect the default lifecycle listener to log the click, consult the manager's listener and otherwise run the button's action, which is what the old code did. I still need to confirm that in the SDK version we pin. The id matching stays as it is: the first view whose id equals the clicked view's id is handled, then the branch returns. A button-view index past the end of the button list still throws IndexOutOfBoundsException. An empty list still only warns, now via `BrazeLogger.w` with the tag from `getBrazeLogTag`.

The modal branch calls a static `d` on `InAppMessageModalView`, and its purpose is unclear. I replace it with what a modal click should do: take `getMessageClickableView()` and call `performClick` on it, doing nothing when it is null. Several other branches call methods whose names say nothing. `y()` on the two dialogs and `r(false, false)` on the payment sheet become `dismiss()`. I need to check that `dismiss()` matches the old two-false-flag call, and the comment about both flags is then out of date. `Transformations.c` becomes `switchMap`, with the `DiscountsMapper` passed as a function. The holder's `track` becomes `observeSource`, and the same happens to the login view model's state.

The rest is renames and accessors. Field reads change to getters: `getSecondIntentLauncher`, `getListener`, `getAnalytics`, `getDialog` and `getRepository`. `getState` is used on the login view model, while `LoginFragment2` is now read through its `viewModel` field rather than a getter. The login repository and lambda classes take their new names, `WalletRepository` and `LoginWalletLambda`. The minimum-not-reached holder now calls `onCartClick` instead of `onMinimumNotReachedClick`. I should confirm that this is the intended action for that card and not just the nearest name left on the listener.

Other observer and dispatcher classes are moving to getters, setters and renamed types in the same pass, so the build only goes green when they all land together. Behaviour I am not touching stays: repeated login clicks still start parallel requests, and a null dialog still makes the delete-address click a no-op.

Tests should pin these points:
- A click whose id matches the second button view calls `onButtonClicked` exactly once with the second button and the wrapper's closer.
- An empty button list warns and calls nothing.
- A modal with no clickable view does nothing, and one with a view gets exactly one `performClick`.
- The dialog and payment-sheet branches dismiss.
- The discount and login branches register their new LiveData as a source before observing it on the view lifecycle owner.